The game screen no longer builds against the reworked widget classes. It still uses the old member and method names: the bar widget's frame, the image widget's blending toggle, and the drag controller's content list. The screen has to build again while looking and behaving as before. The footer's overlay should stay blank-tinted at 0.65 opacity, the highlight plate should still appear, and the choice effect should still get the dragged items.

GameScreen sets up the footer BarWidget by tinting its `frame` with `game.assets.blank` at 0.65 opacity. It marks the `highlight` ImageWidget with `setBlended(true)`. When the tutorial shows a choice, it passes `dragController.content` to `effectsState.showChoice`. The widget layer now uses different names. BarWidget exposes its overlay as `overlayIcon`, and LevelCard already reaches it that way, with a scale call in place of the old size-ratio setter. The drag controller's list is probably now `children`. GameScreen is one of the callers that still needs updating. I want the plain renames here, not compatibility aliases in the widget classes, so there is a single name for each concept.

The footer maps directly onto `overlayIcon`, and the drag list maps onto `children`. The highlight needs more care. I'm replacing `setBlended(true)` with `setVisible(true)`. I should check that the blending the barPlate image relied on is now the default, or handled elsewhere. Otherwise the highlight may draw opaque. I also need to confirm that `children` holds the same elements in the same order that `showChoice` expects. Other screens probably use these old names too and need the same treatment. A quick check should show the footer overlay at the same tint, the highlight visible, and the choice effect still animating over the dragged items.